The minimax player builds BigInteger values by formatting numbers as strings and parsing them back, including once per cell visited in the recursive search. This is wasteful on a hot path and obscures intent. The board codes it produces should stay exactly the same while the construction becomes direct and cheaper.

Right now the top-level call to Val passes new BigInteger("0") as the starting code, Val initialises bestcode the same way, and inside the cell loop each two-bit cell value is made by concatenating node.Board[x][y] with an empty string and parsing that. That last one runs for every empty cell at every node of the search, so it means a string allocation plus parsing each time, only to get a small integer. BigInteger.ZERO is a shared immutable constant, and BigInteger.valueOf takes the long directly and probably reuses cached instances for small values. Both give numerically identical results, so shiftLeft(pow*2) and code.add(bi) produce the same tempcode as before.

BigInteger is immutable, so sharing ZERO across recursive calls is harmless. The cell value is 0, 1 or 2, so no range question arises. Nothing else needs to change. A test should check that the code for a given board, for example side 2 at pow 5 giving 2048 with BoardSize 3, and the chosen move are unchanged.